Tapping a day in the month calendar no longer works with the reworked calendar widget. The month pages now hand the click dispatcher a different date type and settings object, and the view exposes its listener and paging under new names, so the day-click branch fails to cast or compile. The tap behaviour should stay exactly as before. A day of the shown month is selected, and a day past tomorrow in the current month is ignored. A day of the previous or next month moves one page that way, within bounds. The single-choice listener is told of the tapped day.

The day-click branch, kind 19, casts its secondary object to DateBean and reads the clicked day from `dateBean.date[2]`. It then takes the CalendarView that is the MonthView's parent and gets its single-choice listener as an OnSingleChooseListener. It branches on `dateBean.type`. For type 1 it reads `calendarAttrs.chooseMode` and checks the date against today, then sets the day state, `lastClickView`, `selectedYear` and `selectedMonth`. For types 0 and 2 it moves `currentPage` back or forward and calls `setCurrentPage`. In every case it passes the date to `SingleChooseHandler.onSingleChoose` when the listener is not null.

The calendar widget now builds its cells from CalendarDate objects. MonthView creates `new ClickDispatcher(19, this, date)` with a CalendarDate, and its settings are a CalendarRenderState. SingleChooseHandler now extends ChannelMarker and takes a CalendarDate. So the old DateBean cast would fail at the first tap, and the old names no longer line up. The day parts live in `solar` (year, month 1–12, day) instead of `date`, and the mode is `calendarAttrs.mode`. The listener type is ChannelMarker, and paging is `setCurrentItem`, probably the ViewPager method that CalendarView inherits. The old `setCurrentPage` needs a check to confirm it is gone.

I'll move this branch onto the new types as they are rather than adding an adapter that turns CalendarDate back into DateBean. The other calendar code, such as CalendarDialog filling `attrsBean`, `currentDate` and `currentPage`, has already moved. A bridge would only keep two date models alive. The cast to SingleChooseHandler stays. The listener is read as the broader ChannelMarker, so I still need to check that whatever `setOnSingleChooseListener` stores really is a SingleChooseHandler.

The logic itself must not change. In the current month, a clicked day greater than today plus 1 is ignored, so tomorrow is allowed and the day after is not. The month from `Calendar` is 0-based, and 1 is added to match `solar[1]`. Paging back happens only when the page is above 0. Paging forward happens only below `pageCount - 1`. Both call `setCurrentItem(..., false)` so there is no animation. The `length == 3` guard on the date array stays. The clicked day is still read from `solar[2]` before that guard, so I'll reword the comment to name `solar`. The `getMultiChooseListener` call is kept as it is. Any other kind in this dispatcher that still casts to DateBean or AttrsBean needs a search too.

A test should drive MonthView cells through this dispatcher. Tapping a type-1 day sets `lastClickView` and `selectedYear`/`selectedMonth` from `solar`, and the listener gets the same CalendarDate. A day more than one past today in the current month is ignored. A type-0 tap on page 0 and a type-2 tap on the last page leave `currentPage` unchanged. The same taps on a middle page step it by one.